Messages carrying extension 99391126 of axda, the poll renderer, currently have no registered extension in the poll renderer holder class. Only the poll header renderer (248233615) has one. The poll renderer payload should resolve under that number and its contents be kept, like the header's.

The poll renderer holder class currently declares only pollHeaderRenderer, extension 248233615 of axda. It is built with newSingularGeneratedExtension against axda.a, with EmptyMessage as both default and value type, and ProtoFieldType.MESSAGE. The number LiteExtensionRegistry resolves for the poll renderer itself is 99391126, and nothing in this class declares it. Probably the payload then goes unrecognised instead of being reachable as a typed extension.

I am adding a sibling static field, pollRenderer, with exactly the same construction and number 99391126. The value type still isn't known, so EmptyMessage stays the carrier and its unknown fields hold the payload. That matches the new holder classes going in alongside, such as InitialDataOuterClass and ContinuationCommandOuterClass. Registration with the registry still needs a look. A test should round-trip an axda with field 99391126 set and check the bytes survive through the extension.